Enum values are written as lower-case text and read back by upper-casing, and both steps use the JVM's default locale. Under locales such as Turkish, names containing "i"/"I" are mangled, so written documents differ and reading them back fails. Serialized enum text should be locale-independent so round trips work on every system.

In ElementMatcherConverters, the inline-field-type list is serialized by joining each InlineFieldType's name() through toLowerCase(), separated by commas. On the way back, each token from the StringTokenizer goes through toUpperCase() and then to InlineFieldType.valueOf. Both calls use the default locale. Under a Turkish default, "I" lowercases to dotless ı and "i" uppercases to dotted İ. So any constant with an I is written in an unexpected form, and valueOf then throws IllegalArgumentException on read.

I am pinning both directions to Locale.ROOT rather than switching to equalsIgnoreCase or a lookup map. That keeps the existing lower-case wire format and the case-insensitive read, and changes only the locale dependence. The same pattern sits in the sibling converters (InlineFieldTypeConverter, the marker converters, NumberingFormatConverter, BulletSymbolConverter, the Replace converters, DateValueTypeConverter), so they get the same treatment, and other files are probably worth a search too. A test should set the default locale to Turkish and check that a list containing an I-bearing constant serializes to the plain ASCII lower-case name and deserializes back to the same list. It should then restore the default locale afterwards.